The comment above the refresh/load-more listener in ShopActivity calls the paging callbacks "g" and "m", names that appear nowhere in the code beneath it. Anyone reading it has to guess which callback is meant. The comment should name the real callbacks so the paging behaviour it describes can be matched to the code.

ShopActivity registers an OnRefreshLoadMoreListener whose overrides are onLoadMore and onRefresh. The comment above it says that "g" appends the next page and "m" resets to page 1, and that neither shows the progress dialog because the refresh layout shows its own indicator. The meaning is right, but the labels do not match any identifier nearby. Renaming code is not the fix here. The callbacks are fixed by the listener interface, so the comment is what has to change.

I will replace "g" with onLoadMore and "m" with onRefresh. The rest stays as it is: appending versus resetting, and the note about the dialog. I will rewrap the comment across three lines to keep the width. OutletMemberActivity, ManageCodeActivity and UnbindEquipmentActivity have the same g/m wording. OperationScanActivity has similar unclear names for the ImmersionBar call and result.text. I will fix all of these together so the comments stay consistent. This changes no behaviour, so there is nothing to test.